The two showDialog helpers in FavoriteAddActivity take parameters named str0, str1, i0, i1 and ci. From the signature alone, a caller cannot tell which string is the positive button label and which is the negative one, or which listener goes with which button. That makes it easy to pass arguments in the wrong order. I would like the parameters to have descriptive names that make their roles clear. Behaviour must stay exactly the same, and no call sites should need to change, because this is purely about readability.

Both showDialog overloads inflate R.layout.act_dialog and build an AlertDialog. The short one takes a single button label and listener, passes them to setPositiveButton, and sets the dialog as not cancellable. The long one takes two labels and two click listeners for setPositiveButton and setNegativeButton. It also takes a cancel listener, and only when that is non-null does it call setCancelable(true) and attach the listener. The names str0/str1, i0/i1 and ci say nothing about these roles. Any reader has to open the method body to learn that index 0 means positive, index 1 means negative, and ci is the cancel callback.

I am renaming the parameters to positiveText, negativeText, positiveListener, negativeListener and cancelListener, and updating every use inside both bodies. I am keeping the parameter order and types as they are. Callers pass these positionally, so reordering them, for example to pair each label with its listener, would break existing calls, which would no longer compile because the types no longer line up. Renaming is safe in Java because parameter names are not part of the call-site contract. The existing comments about cancellability stay, and they now read more naturally next to a parameter called cancelListener.

Nothing else should need to change. The single-button wrapper above still calls the short overload with a confirm label and a null listener. It is still worth grepping for other callers in case any subclass overrides showDialog, since an override's own parameter names do not matter but its signature does. There is no behaviour to test beyond confirming that the project still compiles. If dialog tests exist, they should keep passing unchanged: the positive and negative buttons wire up as before, the one-button dialog stays non-cancellable, and the two-button dialog becomes cancellable only when a cancel listener is supplied.